The singer-apply screen's verification-code request goes through CommonUtils and API helpers that other screens no longer use. Registration and password recovery already send codes a different way. The apply screen should send its code the same way, so a single code path serves every screen that requests a verification code.

Right now sendVerCode in SingerApplyFragment generates the code with CommonUtils.createCode. It builds the auth string with buildParamString, hashes it with buildAuth, and posts through requestVerCode using an encoded code. RegisterActivity and ForgetPwdActivity instead sign with buildQuery plus md5Lower and post to getPathUrl(code). They are moving to the generic postUrlWithParams endpoint, and FeedBackFragment posts to a built URL the same way. So I'm aligning this fragment to randomCode, buildQuery, md5Lower and postUrlWithParams(getPathUrl(code), p). I keep the order: sign with the code included, then drop "code" and add "auth".

That points CommonUtils at these names, so I still need to check that it exposes randomCode, buildQuery, md5Lower and getPathUrl. If it doesn't, they belong there or the call should switch to AppUtils. A test should pin down that the auth is the lowercase MD5 of the query including the code, that the code is absent from the body, and that the URL comes from getPathUrl(code).